Two tests in NetMapsTest that preload map tiles along a track each copy the same five steps. They open the track app, wait, zoom in, wait for the "Alle Zoomstufen für die geöffnente Tour vorladen?" prompt and click "Ja". Because the sequence is duplicated, any change to the prompt text, the timing or the zoom step has to be made twice, and the two copies can drift apart. The wanted outcome is a single place that expresses "open this track and accept preloading". Test behaviour must stay exactly the same.

Today, preloadingAlongATrackFetchesItsTilesOnEveryLevel and the hut test that follows it repeat an identical block once their Track is built. The block calls mApp.openTrackApp(track), then Host.run(1000), then casts the GUI to GuiLayer and calls zoomIn(). It then awaits the preload question in Host.describe(mApp) for up to 10000 ms and clicks "Ja". Only what happens afterwards differs: which tile each test awaits and what it asserts. That makes the shared part an obvious candidate for a private helper that takes the Track. It lives in the test class, much as connectToFile now gathers the repeated NMEA setup in NmeaReplayTest.

I am keeping openNetMap() and the track construction out of the helper. Each test builds a different track, and the hut test adds a named TrackPoint away from the route, so those steps stay visible in the tests. The helper stops at the click and does not wait for tiles. Each caller waits for a different tile (map_7_6 and map_0_7 under T1), so that wait belongs in the test. I am not adding parameters for the timeouts or the prompt text, because both callers use the same values. The helper throws Exception, because await and the other calls in the original block do.

A new test is not needed. The two existing tests must keep passing unchanged: their tile waits and assertions still pin down that preloading fetches the expected tiles and loads the hut's detail tile. Other tests that open a track and accept preloading could probably use the helper too, but that still needs a look.